Our navigation helpers take the fragment as a separate first argument, so every call reads like `navigate(this, destination, args)`. We want to call them directly on the fragment instead, consistently in every screen, so navigation calls are shorter and read naturally. Where each screen navigates, and with what arguments, must not change.

In the subject choice screen, the click handler sends "test" and "free_quiz" exams to chapterListForQuizFragment and every other exam to subjectiveOrObjectiveTypeSelectionFragment. Each branch calls the shared `navigate` helper, passing `this` as the fragment. Since `this` is accepted there as the fragment, the fragment is probably the implicit receiver inside that lambda. Once the helpers are extension functions on the fragment, I can drop the argument and call `navigate(R.id..., bundleOf(...))`. It should resolve to the same fragment. The bundles stay the same: EXAM_TYPE, SUBJECT_ID and DIVISION go to the type selection screen, and the quiz route still leaves DIVISION out.

Other screens change along with this one. Adapter callbacks and nested lambdas where `this` would be ambiguous get an explicit `this@Fragment.` receiver. The same applies to `navigateWith`, `navigateBack`, `navigateBackTo`, `setNavigationResult` and `isFragmentInBackStack`. Any call still in the old form, including one `navigateBackTo` in the exam-end dialog, needs a look to decide whether it can keep compiling. A test should check that each exam type reaches the same destination with the same bundle keys as it does today.